Opening a channel from the TV live list does not hand the player the channel list the user is browsing. The screen's open callback expects the item plus a list of items, but each row still works with an item-and-string callback. Opening a channel should pass the currently shown, filtered list along, so the player knows which channels surround it.

TvLiveItemContent takes `open` as an (Item, String) callback and builds a TvLiveOpenAction from st, scopeName, open and list on every composition. TvLiveScreen's own `open` is typed as (Item, List…), so the row content is out of step with the screen that feeds it. I retype the field to (Item, List<Item>) -> Unit. I build the action with OpenItemAction, which takes the same four arguments, instead of keeping a TV-only wrapper; whether it fits every call site still needs a look. I keep the unremembered construction on purpose. `list` changes whenever group, query, hidden groups, pins or the adult lock change, so a fresh action always carries the current list. The focus setter stays under `remember` with no keys, as its comment says.

The caller that creates TvLiveItemContent has to pass the screen's list-taking callback. Any other users of TvLiveOpenAction need checking. A test should confirm that selecting a row calls `open` with that item and exactly the filtered, pin-sorted list on screen, including after the query changes.